The preferences helper in app.session is hard to read and hard to use from Java. Its signatures use opaque types such as h.g_2 and h.l.a.a_2. Parameters are named str and str2. Null checks go through h.l.b.d_2 with one-letter method names, and the private-mode flag is a bare 0. Callers and the edit action classes have to cast through Object. The helper should expose readable Kotlin standard types, use meaningful parameter names, and name the Android mode constant, while reading and writing preferences exactly as it does today.

PrefsManager currently takes an action of type h.l.a.a_2 and calls its b method. It casts the result to SharedPreferences.Editor. If the result is null it returns null. Otherwise it calls apply() and returns h.g_2.a. getPreferences opens the file named by PrefsKey.GLOBAL_KEY.value with a literal 0. The two getters check their argument with h.l.b.d_2.e. They read with a default of ParamKey.AppCheckerWord.key in one getter and an empty string in the other, then run h.l.b.d_2.c and h.l.b.d_2.d on the result. None of these names says what it does. Every action class has to override an untyped b(Object), which is the real friction.

The fix is to use the standard Kotlin types these names correspond to. Function1 replaces the action type, and invoke replaces b, so editPreferences can drop the cast. Unit and Unit.INSTANCE replace the return type and value. The null checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I could rename only the parameters and leave the types alone. That would still leave every action forced through Object, so switching types is worth it. Writing Context.MODE_PRIVATE instead of 0 lets the comment explaining the 0 go, since the constant explains itself.

Behaviour has to stay the same, and the edge cases are the same as before. A null preferences object still reaches the action as a null editor. A null editor result still skips apply() and returns null. getStringChecked keeps its default value, and getStringOrEmpty keeps the empty-string default. The message strings for checkNotNullExpressionValue change only in the parameter name, now key instead of str, because they are just diagnostic text. Writes still go through apply(), which updates memory at once and writes to disk asynchronously.

Changing the editPreferences signature means every action passed to it must implement Function1. PutIntAction, PrefsPutString and PutStringAction move to Lambda plus Function1 with a typed invoke. AppWebViewClient, which calls putString and editPreferences, gets the same Intrinsics cleanup. Other callers of editPreferences and of the old helper types probably need a look too. A test should cover several things: putString followed by getStringOrEmpty returns the stored value, and a missing key returns the empty string in one getter and ParamKey.AppCheckerWord.key in the other. An action returning null should cause no write and a null return, and a non-null edit should return Unit.INSTANCE.